The lifecycle-observer cleanup in the measurement edit screen refers to lifecycle and compose types by opaque short names (s_2, p_2, s0.DisposableEffectResult, a(), j(), d()). That makes it unreadable and hard to check against the real AndroidX APIs. It should be written against the real AndroidX types and method names, with the same behaviour.

LifecycleObserverRemover is the DisposableEffectResult an effect returns, so it gets called when the effect leaves composition. Today it holds an s_2 owner and a p_2 observer. Its single callback a() runs $owner.j().d($observer). By its role and its comment, that means getting the owner's lifecycle and removing the observer. I'll retype the fields and constructor as LifecycleOwner and LifecycleEventObserver. I'll import DisposableEffectResult from androidx.compose.runtime and implement dispose(), calling getLifecycle().removeObserver. The logic stays the same: only the names change, so the observer is still detached on dispose.

The risky part is the override. If dispose() doesn't match the interface's method, the @Override annotation stops the class from compiling. Whoever constructs this remover has to pass the real types, so those call sites still need a look. This differs from the screen code, which moves from getLengthLabel and getLengthIcon to getLambda2 and getLambda3. A test should dispose the effect and assert the observer is no longer registered on the owner's lifecycle.